Catch-up in the live player does nothing. Picking a past programme in the guide, or choosing a time on the seek bar, only flags the player as in catch-up and keeps the live stream playing. Left and right on the player screen also do not open the seek bar. A past programme should play the channel's catch-up address from that programme's start, switching channel first if needed. The seek bar should open on left or right and play from the chosen time. A programme that is on air now should still play live.

Right now `playProgram` only stores `playingEpgDateIndex` and sets `isShiyi = past`, and `playTimeShift` only sets `isShiyi = true`. Neither one plays anything, so the state says catch-up while the live URL keeps running. Nothing in the key handling opens `seekBarDialog` either, so the seek bar's path is unreachable from the keys. The doc comment on `playProgram` also lists a "page" among its arguments, but it takes group, channel, date row, past and live, so I'll correct that.

In `playProgram` I look up the group through `ItemHolder.obtain().getGroup(ChannelDialog.selectedEpgIndex, group)`, because the guide's channel may belong to a page other than the one playing. If the group is null or the channel index is out of range, I return without changing state. If the item differs from `currentLiveChannelItem`, I call `playChannel` first so the channel is really switched. Then `isShiyi` becomes `past && !live`: a programme that is both past-dated and currently airing should stay live. For catch-up I build the address with `SeekTimeUtil.buildCatchupUrl` from the item URL and `ChannelDialog.playStartTime`, which is already in seconds. `playTimeShift` gets a yyyyMMddHHmmss string, so I parse it with `SeekTimeUtil.parseTimestamp` and pass the other flag value. I guard on a null current item so that a seek before any channel is playing does nothing. Building the address inside the existing helper keeps all the URL-format knowledge in one place, rather than adding templating here.

On left or right I show `seekBarDialog` for the current item, and from then on the dialog owns the keys. In the catch-up builder's regex branch, a failed match leaves `result` null, and it is still appended to the builder. That would corrupt the address, so the append has to be skipped when `result` is null, and the comment there needs updating to match.

A test should load a channel whose URL uses the seconds-style catch-up form and serve a day of guide data. It should walk the list to yesterday, press OK on a programme, and then assert two things: `isShiyi` is true, and the player's URL starts with the channel's form and contains the programme's start in seconds. Further cases can call the builder directly with different source and offset settings.